In the product list bottom sheet, the product name and price text can be hard or impossible to read, because it doesn't contrast with the sheet's background, especially when the app's theme defaults to light text. Shoppers need to see what they are about to add to the cart, so these labels should always render as dark, readable text.

Right now ProductListFragment builds nameView and priceView as plain TextView(context) instances in code, next to the "Add to cart" button. They get no explicit text color, so they take whatever default the surrounding theme gives them. That is probably why they show up washed out or invisible against the bottom sheet's background. Because these views aren't inflated from XML, there's no layout attribute where a color could be set.

The smallest fix is to set the text color to black right where each view is created, using setTextColor(Color.BLACK) inside an apply block. This needs an import of android.graphics.Color. A theme-level text appearance would be cleaner in principle, but it would also affect other views and is more than this needs. Black assumes the sheet background stays light, so a dark-mode background would need another look. The button and the RecyclerView items keep their current styling. A test should check that both labels report black as their current text color.